The status menu on the case preview is reached under different names depending on the caller. The click listener checks one "busy" flag and stores the menu in one field. The code that handles a chosen status dismisses the menu and guards its network update through other names. The click guard and the update guard have to be one flag, and the menu the click opens has to be the one the selection later closes. Otherwise a click during an update could open a second menu, or the wrong menu could be dismissed. The click behaviour itself should stay as it is.

When a click arrives and `layout.busy` is false, `StatusMenuClickListener` builds the five status items. It dismisses any menu held in `layout.statusMenu` with `b()`, clears that field, builds a new one with the builder and stores it there. If the room below the anchor is less than the menu height, it shows the menu at `location[0] - 90`. Otherwise it uses `f(view, -100)`. Then it attaches `new DelegateHolder(11, layout)` as the selection handler. The selection path in the other runnable now dismisses `statusHelper`. It checks and sets `refreshing` around the `put2` request and calls `hideLoading()` when `put2` returns false. This listener still uses `busy` and `statusMenu`, so the two sides disagree about which flag means "an update is in flight" and which field holds the open menu.

I am moving this listener onto the layout's `refreshing` flag and `statusHelper` field rather than keeping separate fields or adding bridging accessors. Two booleans for one state would drift: the request sets `refreshing`, so a guard on `busy` would never see it. Two menu fields would mean the selection handler dismisses a menu other than the one this click created, leaving a stale popup. One name per concept is the only form where the guard and the dismissal are right by construction. The class comment that names the flag changes with it.

Nothing about positioning, offsets, item order or styling changes. The handler is still attached after showing, on the freshly built menu. The null check before `b()` still covers the first click. The `Objects.requireNonNull` on the menu before `showAtLocation` still holds, since the field was just assigned. Other users of the old names on `CasePreviewLayout` still need a look, and the layout's own field declarations probably need the same renames, or the project will not compile.

A test should pin down several things. A click while `refreshing` is true builds and shows nothing. A click while it is false dismisses an existing `statusHelper` menu and leaves a new one in that field. Choosing a status dismisses exactly that stored menu. A second click after a selection starts the request is ignored until loading ends.